The list tree's editor and scene-control dialogs accept any generic window, and the mouse handler gets the current session through an unchecked cast from the app context. These should instead use the concrete main window type and a typed session lookup. A wrong window type or context type would then fail at compile time, not as a runtime cast error.

Today openEditor and openDialog take an IWindow and hand it straight to the StructureEditDialog and SceneControlFrame constructors. mousePressed gets the session by casting AppContext.getCurrent() to Session3. That cast compiles no matter what the context holds, so a mismatch only shows up as a ClassCastException when the user clicks. I'm narrowing both dialog helpers to take MainWindow4, which is probably what those dialog constructors need now. I'm also replacing the cast with Session3.getCurrent(), so the type check lives in one place and not at each call site.

The other option is to keep IWindow and downcast inside the dialogs, but that just moves the unchecked cast somewhere else. I still need to check every caller of openEditor and openDialog and confirm each one passes a MainWindow4. I also need to confirm that Session3.getCurrent() exists and returns the same object the old cast did. A test should open both dialogs from a real main window and check that clicking the tree still resolves the current session.